The theme's colour-scheme class goes by the opaque name `xt`. That makes code reading colours from it, such as ThemeColorLambda, the app theme and the map legend panel, hard to follow. It should carry a name that says it is the theme colour scheme, with behaviour unchanged.

ThemeColorLambda has two constructors. One takes a boolean first and sets `kind` 0. The other takes an `xt` receiver plus content and a flag, and sets `kind` 1. In the `kind` 1 branch it casts the receiver back to `xt` to read colours. The class comment also refers to "the `xt` constructor". Nothing in that name tells a reader it is the colour scheme that extends ColorScheme and holds the a, c, d, q and F colours. I want a pure rename to ThemeColorScheme. Renaming the class alone would break every cast and constructor reference.

So the class declaration and its constructor change, and so does every use site. Here that is the constructor parameter, the cast in the `kind` 1 branch and the doc comment. Elsewhere it is the cast of the value consumed from `zt.a` in AppTheme and the two `as xt` reads of `.q` in MapLegendPanel. I leave the short field names a, c, d, q and F as they are, because callers read them directly and the class comment documents them. Other short names stay too, such as `aw`, `gl0` and `zt.a`. One exception is that I also give `rz0` in MapLegendPanel a descriptive name while I am there. I still need a project-wide search for any remaining `xt` references. There is no behavioural change to test. The build compiling, and the theme still rendering the same colours in light, dark and system modes, is the check.